The assisted-injection factory adapters, such as DefaultReportingService_Factory_Impl, import their provider helpers from a package named `unnamed`. Dagger's real runtime types live in `dagger.internal`, so this code does not line up with them. These factories should build against Dagger's real InstanceFactory and provider types, so the component wiring resolves and compiles consistently.

Today DefaultReportingService_Factory_Impl exposes two static creators that each wrap a new adapter around the delegate. create returns a javax.inject Provider, and createFactoryProvider returns a DependencyProvider. DependencyProvider comes from an `unnamed` import, and InstanceFactory does too. Sibling factories use other oddly named helpers for the same job: some use InstanceProviderFactory.of, others Provider3. The names are unclear, and they do not match Dagger's runtime API, which offers InstanceFactory.create and dagger.internal.Provider. I plan to switch the import to dagger.internal.InstanceFactory and type createFactoryProvider as dagger.internal.Provider. I will write that type fully qualified, because javax.inject.Provider is already imported under the simple name.

The Javadoc on the creators names the return types, so it needs to say dagger.internal.Provider too. The same rewrite applies to the other _Factory_Impl classes across the sdk and app modules. Each should end up on InstanceFactory.create with no leftover `unnamed` imports. A compile of the component graph is the main check. A small test should confirm that both creators return a provider whose get() yields a working Factory that forwards the roomId to the delegate.